The key-mask bits are hard-coded as bare numbers in more than one place. ScreenSize.keyBits returns 1, 4, 16, 64, 0x100, 0x400 and 0x800, and the text scroller tests the same values. These must stay in step with MenuScreen's key flags. Using one shared definition would make the values readable and keep them from drifting apart.

Right now keyBits maps Canvas.UP, DOWN, LEFT, RIGHT and FIRE, plus the raw codes 99 and 98, to the literals 1, 4, 16, 64, 0x100, 0x400 and 0x800. Anything else returns 0. MenuScreen already defines these same single-bit flags as UP, DOWN, LEFT, RIGHT, FIRE, L_SOFT_KEY and R_SOFT_KEY, but they are private, so other classes copy the numbers. TextScroller.scroll does the same thing: it tests key & 1, key & 4 and key & 0x800.

I'll widen those MenuScreen constants from private to package access and reference them from keyBits and scroll. That gives one source of truth, and the values don't change. The other option is a second constant set local to ScreenSize, but that would just move the duplication. I'm assuming ScreenSize sits in MenuScreen's package; I need to check that. The 99 and 98 codes are unclear to me, and they stay as they are. A test should confirm that keyBits returns identical masks for every action, including 0 for unmapped ones, and that scrolling still behaves the same.